The camera BLE scanner is built on a scanner and logging API with unclear short names: single-letter setters, bare fields such as a builder's `h` and a scan record's `f`, and logger methods whose level cannot be told from the name. The rest of the app is moving to the Nordic scanner library's public classes and the standard slf4j logging facade, and this class no longer fits the shared scanner contract. The camera scanner should build against those public APIs and the common scanner base type, log at clear levels, and keep its current scanning behaviour.

Today `BleCameraScanner` holds its callback as an `e_2` and reads scan records as `f_2`. It logs through a `b_2` made by `c_2.c`. In `startBleScan`'s predecessor, `startScan(BleDevice)`, it sets scan mode with `builder.b(1)` and assigns `builder.h` directly to turn on hardware filtering when `scanCount % 2 == 0`. It logs `scanSettings.h` back out. In `createAttributes` it reads `result.device`, `result.scanRecord` and `scanRecord.f` for the name. None of these names says what it is, and the log calls `w`, `u` and `n` hide their level. That makes the class hard to read, and it cannot compile once the surrounding code moves to the real library types.

I will switch to the Nordic compat classes and their accessors: `ScanCallback` for the callback field, `setScanMode(1)` and `setUseHardwareFilteringIfSupported(...)` on the builder, `getUseHardwareFilteringIfSupported()` for the log line, and `getDevice()`, `getScanRecord()` and `getDeviceName()` on the result. Logging moves to slf4j with `LoggerFactory.getLogger("AxonBleCameraScanner")`, keeping the same logger name. The start and stop traces go to `debug`, and "scanner is already scanning??" goes to `warn`, because it flags a state that should not happen. I keep the literal scan mode value rather than guessing at a named constant, so the mode does not change. I considered keeping the field-style access and only renaming types, but public accessors are the library's contract and survive its internals changing.

The method names also have to change. `stopScan` carries `@Override`, so it must match what `AbstractCameraScanner` declares. The scanner contract elsewhere probably uses `stopBleScan` and `startBleScan(Object)`, so I rename both and widen the parameter to `Object`. The parameter is only formatted into a log message, so nothing depends on its type. The base class and every caller of the old names still need a look so they use the new signatures. The internal call from start to stop and the comment about reentrant monitors get renamed along with it.

Several behaviours must stay as they are. Hardware filtering is still requested only on even `scanCount` values, and the counter stays static so all instances share it. If `scanner` is non-null when a scan starts, the class still warns and stops first. That call runs inside a synchronized method, and Java monitors are reentrant, so it cannot deadlock. `createAttributes` must still return a null name when the result has no scan record.

A test should check that an even `scanCount` yields settings with hardware filtering on and an odd one yields it off. It should check that `createAttributes` gives the device address and the record's device name, and gives a null name when `getScanRecord()` returns null. It should also check that starting twice triggers a stop before the new scanner is obtained.